The daily cut report ("Corte Diario") never produces its PDF when a day has cuts. Each row's date is read from the `Inicio` field, and a normal value such as "2024-01-05 …" makes that extraction fail with an index error. That error escapes the error handling, and the report stops.

Once the data loads, the PDF step shows a Toast while it is still running off the main thread, so it fails there too. Several other report screens, such as the monthly cuts, supplier stock and daily profit reports, build their PDFs the same way.

The owner should get a PDF that opens and shows the right dates for each cut.

In `Reporte_Corte_Diario`, each row's date comes from `Inicio`. The code takes the first space-separated piece, splits it on ":", and splits the second segment with `split("")`. It then joins characters 2 through 11. `split("")` yields exactly one element per character with no empty leading element, so for a segment like `"2024-01-05` (opening quote followed by ten characters) the valid indexes stop at 10. Index 11 throws an index-out-of-bounds exception. The surrounding catch only handles JSON and IO errors, so that exception escapes the loop and the report dies. Even with a longer segment, starting at 2 would drop the first digit of the year. The fix is to read indexes 1 through 10, which skips the quote and gives exactly `2024-01-05`. I also correct the comment that describes the range.

The second failure comes later. After the loop, `creaPDFCortes()` and `plantillaPDF.viewPDF()` run inside `doInBackground`, and the PDF code shows a Toast, which needs the main looper. I would rather not move the PDF work into `onPostExecute`, because the block also clears the lists right after building. Keeping build and clearing together is what lets the empty check in the next run stay honest. So I wrap that whole block, clearing included, in `activity.runOnUiThread`. The `aux = 3` branch stays where it is. I still need to confirm what `activity` refers to here. I will apply the same wrapping in `Reporte_meses_cortes`, `Reporte_Exis_ProveedoresFragment` (type 3) and `Reporte_dia_utilidades_Fragment`. The last one also needs its request to carry the `basedatos` extra.

One timing point: the PDF runnable is posted to the main thread, so `onPostExecute` probably runs after it, but I should check that nothing there reads the lists first. A test should store a cut for a known day, open the daily cut report, and assert that the extracted PDF text contains that date in yyyy-MM-dd form. It should also check that no exception is thrown.